Across the app, code that handles HTTP task results compares the return code against the bare literal 1 to decide success or failure. This magic number is unclear and easy to get wrong. Success checks should refer to one named, shared definition of the success code, so intent is obvious and consistent everywhere.

In ModifyReceiptAddressActivity, the address-edit background step runs AddressEditTask.execute(). If the return code is not 1, it stores the task result as the error message. onPostExecute then shows the success toast and continues only when retcode equals 1. The same literal appears in many other activities, fragments and adapters: order lists, coupons, address selection, zone pages and so on. Each one hard-codes 1 as the success value. Nothing explains that 1 means success, and if the server's meaning ever changes, every site has to be hunted down by hand.

I will point every comparison at a single named success value in the common http package, ReturnCode.success, and import it in each file. I am swapping the literal without touching the logic, so == stays == and != stays !=. I need to confirm that ReturnCode.success equals 1, because that is the value every site compares against today. The import has to go into each affected file. A quick check should confirm that success and failure paths still branch the same way for a retcode of 1 and for other values.